In MaterialExtService, the loop over material props stores non-blank values in a local named emptyProp, the same name the else branch uses for props whose value is blank. This misleads readers about which branch handles what. The variable should be renamed to reflect that it holds a non-blank prop, with no change in behaviour.

The loop walks props.entrySet(). When a value is non-blank, it looks up MaterialRagPropEnum.getEnumByValue(entry.getKey()). If the result is non-null, it puts it into matPropValues with the value. The local there is called emptyProp. The else branch, which handles blank values, also declares emptyProp, and there the name fits. The two branches are separate scopes, so this compiles, but anyone reading the non-blank branch is told the prop is empty when it is not. I'm renaming only the non-blank local to prop and leaving the else branch's emptyProp alone, since that one is accurate.

This is a pure rename. The lookup, the null check and the put into matPropValues all stay the same. Nothing outside the loop refers to the local, so no callers change. In the same spirit, the tmp map in MaterialAbilityServiceImpl's clarify handling becomes clarifyData. Existing tests should pass unchanged, and no new test is needed.